If a layout is missing one of the views ExploreFragment and its sibling screens look up, the screen currently either fails to compile or fails later with a vague null error. A missing explore_progress or explore_list should fail at once, at the lookup, with the cause clear.

In onViewCreated, ExploreFragment calls view.findViewById for explore_progress and explore_list and uses the results directly inside the status and data observers. findViewById can return null. Without an assertion, the type Kotlin gives these vals is unclear here, because it depends on how the lookup is declared. If they are treated as platform or nullable types, a missing view either breaks the build or shows up later, inside an observer callback, far from where the lookup happened. That makes the stack trace confusing.

I'll add !! to both lookups so a missing view fails right in onViewCreated and the locals are plainly non-null. I prefer this to safe calls, because silently skipping progress or list updates would hide a broken layout. The same pattern belongs in ExploreDetailActivity, ExploreHolder.bind, FocusFragment and the nav_view lookup in YogaActivity. A Robolectric test of YogaActivity should check that the explore list fills and the progress view hides after data loads.